The view-binding class for the charge details screen resolves its views through helpers imported from a package and class whose names are unclear (`b.a.f`, called as `f.c` and `f.a`). Nobody reading the class can tell what these calls do, and `f.a` means two different things depending on its arguments. The same pattern appears in several other binding classes. The bindings should use ButterKnife's own, clearly named view-lookup helpers. That makes them readable and maintainable and ties them to the library the project already depends on. Which views are bound, and how clicks are handled, must stay the same.

Today the `ChargeDetailsActivity_ViewBinding` constructor fills every field through the unclear class `f`. `f.c(source, id, description, Class)` returns a typed view, as with `mImgBack` or `mChargeDetailsList`. `f.a` has two overloads. The three-argument form looks up an untyped view from `source`. The four-argument form takes a view that has already been found and types it. The back container uses both forms: it is looked up once into `view`, typed into `mLayBack`, kept in `layBackView` so unbind can detach the listener, and given a `ChargeDetailsClickListener`.

The trouble is legibility, not behaviour. The three calls line up one-to-one with ButterKnife's `Utils` helpers. `f.c` corresponds to `findRequiredViewAsType`, the untyped `f.a` to `findRequiredView`, and the typed `f.a` on an existing view to `castView`. I will switch the import to `butterknife.internal.Utils` and map each call to its counterpart. Every id, description string and target class stays exactly as it is, because the description text probably feeds the error reported for a missing or mistyped view.

I could collapse the back container into a single `findRequiredViewAsType` call. I won't, because the untyped `view` is still needed for `layBackView` and for registering the click listener. The lookup-then-cast order stays. Care is needed at each `f.a` call to tell the two overloads apart by argument count and first argument, since choosing wrong would either fail to compile or drop the typed cast.

The same rewrite is needed in the sibling bindings: `AboutActivity_ViewBinding`, `SettingFragment_ViewBinding` and `CoolingSnowActivity_ViewBinding`, plus any other binding that still imports `b.a.f`. Once they are all moved over, it is worth checking whether anything else still references that class. A test should inflate the charge details layout and bind it, then check that every field is non-null and of the declared type. It should check that clicking `lay_back` reaches `onViewClicked` and that unbinding removes the listener. It should also check that binding against a layout missing a required id still fails, with the field description in the error.